The launch check (run with mvn -q test -Dtest=AppLaunch) is meant to start the app the way a phone would and report the main screen, but its output is unreliable. It builds the splash and main screens by hand with fixed sleeps and a looper idle, separately from how the other tests start the app. Its first "row:" line is the empty pull-to-refresh header rather than a list entry. It also runs at whatever default screen size applies, so the saved main-screen.png and the rows printed do not match a typical phone. It should start the app the same way as the other tests, print only real list rows, and render at a phone-like size.

Right now `start()` asks the package manager for the launcher intent, builds `LoadingActivity` from it, prints "splash shown", calls `waitUntil(() -> true)`, sleeps 200 ms, idles the main looper for two seconds and then builds `MainActivity` from `TestSupport.nextStarted()`. That hand-rolled sequence depends on timing and repeats startup logic that `TestSupport.startApp()` already provides for the rest of the suite. If the splash timing or handoff changes, this check drifts from what the real tests exercise. I want it to call `TestSupport.startApp().get()` and continue from the `MainActivity` that returns. Dropping the manual steps also lets me remove the `Intent`, `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports.

For screen size, I replace the class-level `@GraphicsMode(NATIVE)` with `@Config(qualifiers = "w360dp-h900dp")`. That gives a phone-width, tall window, so the list lays out more than a few children and the PNG looks like a real device. Removing the per-class graphics mode only works if native graphics is already enabled project-wide, probably in Robolectric's configuration. Otherwise the Canvas drawing to target/main-screen.png would produce an empty or legacy image. That still needs a look before I rely on it.

In the row loop, `ListView` child 0 is the pull-to-refresh header, so I start the index at 1 and leave a comment saying why. The wait condition stays `getCount() > 2`, which counts adapter items. Visible children depend on layout, so at this height there should be real rows after the header, but if nothing beyond it is laid out, the loop simply prints no rows. This is not part of the normal test run. The useful check is that the first printed row is an actual game entry, the selected tab name still prints, and the PNG is written at the new size.